The Chooser and Editor tests each repeat the same media-store cursor query to check whether a video is indexed or to get its id. Some match on display name, others on path. I want one shared, path-based way to look up a video's id, so the tests stay short and consistent.

Today ChooserTest and EditorTest each open a Cursor on MediaStore.Video.Media.EXTERNAL_CONTENT_URI by hand. They use it to assert a row count of 0 or 1, or they call moveToFirst and read _id without checking that a row was found. One of those queries matches on _display_name "Elsewhere.mp4", and the others match on _data. Helpers already holds the shared test utilities such as probe, so that is where a lookup belongs. I'll add a static videoId(Context, File) that selects _id where _data equals the absolute path and closes the cursor with try-with-resources. It returns -1 when there is no row, so the not-found case needs no separate count query.

Matching on _data rather than display name ties the lookup to a concrete file, so two same-named videos in different folders can't be confused. The call sites follow from this. The deletion test asserts -1. The trim test asserts the id is greater than 0. The picker and merge tests feed the id straight into ContentUris.withAppendedId. The Cursor imports can leave both test classes, while the MediaStore and ContentUris imports stay because those classes still use them.